The round-trip test checks that tapping Send shows the progress dialog, but it only asserts that some progress dialog exists right after the click. That can pass because of a dialog left over from earlier, and it fails if the dialog appears a moment later. The test should prove that this tap newly shows a progress dialog, and it should allow for that to happen asynchronously.

Right now the test clicks Send and then asserts that ShadowProgressDialog.getLatestDialog() is non-null. That check is weak in two ways. The latest dialog is probably a static record in Robolectric, so a progress dialog shown earlier in the process would satisfy it even if the tap showed nothing. It is also checked once, straight after performClick. If showing the dialog on IMSHOWPB goes through the looper or a background round trip, the check can run too early.

My plan is to record ShadowDialog.getShownDialogs().size() before the click. After the click I use Host.idleUntil, which the test already uses further down, to wait until the count has grown and ShadowDialog.getLatestDialog() is an instance of ProgressDialog. Going through ShadowDialog instead of ShadowProgressDialog lets me count shown dialogs and check the type in one condition. A message on the assertTrue will make a failure easy to read. The imports change to match: ProgressDialog and ShadowDialog come in, while ShadowProgressDialog, TextView and assertEquals go out, since nothing here uses them any more. The rest of the test, which checks the request content and the in-place update, stays as it is.